This is a tidy-up with no change in behaviour. The short model name ("ИИ изучает фото (…)", "Анализ готов (…)" and "Анализ выполнила модель …") is built by the same hand-written string trimming in three places across two screens. These labels can drift apart the next time the trimming changes. In the calculation code the site's length and width are called `a` and `b`, while the photo-analysis code in the same file uses `a` for the analysis result. That makes the warning and geometry checks hard to read. Every label should come from one rule, and the site dimensions should have clear names.

The calculation path reads the site sides with `toDoubleRu(areaLen) ?: 0.0` and `toDoubleRu(areaWid) ?: 0.0` into `a` and `b`. It then uses them to gate `layoutPanels`, to fill the "На площадке …×… м" overflow warning, to check for a site that fits zero panels, to compare the site with the building area (not for ground mounts), and as arguments to `CalcState`. Further down, the analysis coroutine declares `val a = result.analysis` and reads `a.modelUsed` and `a.zone`. The two scopes differ, so nothing is broken. But a reader scanning for `a` keeps hitting two unrelated meanings, and `a * b` says nothing about units.

I'm renaming them to `areaLenM` and `areaWidM`. The M suffix marks metres, which matches how `formatNum(..., 1)` prints them with "м" and keeps them apart from the millimetre panel sizes `psp.lengthMm` and `psp.widthMm` passed to the same `layoutPanels` call. I'm leaving the analysis `a` alone. It is local to a short block, and renaming it would widen the edit without making anything clearer. Every use of the site sides has to move together: the layout condition, the layout call, both warnings, the building comparison with `roofArea`, and the positional `CalcState` arguments. Those arguments are positional, so their order must stay exactly as it is. Only the names change.

The model label is written as `substringAfter('/').removeSuffix(":free")` in the progress status callback, in the finished `aiMessage`, and in `AnalysisCard` on the screen. I'm sending all three through `OpenRouterService.shortName(model)`. The rule belongs next to the service that produces these model identifiers. Copying it again on the screen side, or adding a local extension in each file, would keep the duplication. That helper still needs a look: it must give exactly the same result as the current expression, dropping everything up to the first slash and then a trailing ":free", so the visible text does not change.

While I'm in the drawing code I'm doing some matching cleanup. The fully qualified `androidx.compose.ui.geometry.Size` in `drawLabel` becomes an import. The explicit `kotlin.ranges.coerceIn` import goes, since `coerceIn` resolves without it. The `shown` alias in `drawPanelsOnZone` goes, and the loop compares with `count` directly. The inverter outline and display colours use `Site.textSoft` and `Site.bg` instead of raw hex values. Whether those tokens match the old shades still needs a check. If they don't, the inverter drawing changes colour slightly. In the main screen, `lazyScrollState` becomes `scrollState`, because it is a plain `rememberScrollState()` passed to `AiCalcScreen` and not a lazy-list state.

There are few edge cases, because the logic does not change. Missing or unparsable sides still become 0.0, so the layout stays null and the caps and warnings are skipped as before. In the zero-fit warning the `> 0` checks are now on the renamed values and mean the same thing. A model identifier with no slash, or with no ":free" suffix, has to behave as it did under the inline expression, which is what the helper must keep.

Tests should fix `shortName` against a few inputs: a provider-prefixed free model, one with a prefix but no suffix, and one with no slash. A calculation test should check that a site too small for the needed panels still produces the same overflow warning text with the dimensions to one decimal, and that the site-versus-building check still fires only for non-ground mounts.